Code that asks whether the user is a supporter still calls GlobalData.isSupporter() like a method. GlobalData.level is already read as a plain property, and some places still call getLevel(). Supporter status and level should both be read as plain properties at every call site, so the style is consistent and the code keeps compiling once GlobalData exposes them that way. Behaviour must not change.

In this activity, isSupporter() decides four things. It picks local or online loading in onCreate. In getSubCourseListOnline, together with level > 1, it chooses whether premium sub-courses are fetched. In subCourseOnClick, with the same test, it chooses between PremiumCourseActivity and the other screen. In onResume it decides whether the list reloads. Level is already read as GlobalData.level, so only the supporter check uses call syntax. GlobalData is probably moving to expose supporter status as a Kotlin property. Once that happens, every isSupporter() call stops compiling, so all callers have to move together. That includes the quiz, shortcut, shop, question, feedback, video and course-detail screens, and VideoActivity's getLevel() as well.

I could keep a function next to the property, but that would leave two spellings for the same flag. A pure rename at each call site keeps every branch the same. The premium condition in getSubCourseListOnline and in subCourseOnClick has to stay identical, as its comment asks. Java callers, if there are any, probably still see an isSupporter() getter, but that needs a look. Tests should pin down three things: a supporter above level 1 gets the premium list and opens PremiumCourseActivity, a non-supporter always loads online, and onResume reloads only for supporters.